Updating a migration plan over REST with "mappings" set to null fails instead of succeeding. A PUT to /rest/plans/{id} with null mappings should be accepted and leave the plan with an empty mapping set, so clients can send null to clear mappings.

In PlanResource's update path, the stored plan takes the new source and target, then `stored.mappings` is cleared and refilled with `putAll(plan.mappings)`. When the request body has `"mappings":null`, `plan.mappings` is null and `putAll` probably throws a NullPointerException, which surfaces as an error instead of a 200. Treating null as "no mappings" fits the intent: the map is already cleared, so I only skip the `putAll` when the incoming map is null. I don't want to assign the incoming reference directly to `stored.mappings`, because the clear-and-fill approach keeps the stored object's own map instance, and a null there would break later reads.

In the integration test I add a third PUT after the existing update. It sends `"mappings":null` and asserts a 200 status and that the response's mappings equal an empty map. That pins both the crash and the clearing of the earlier "x"→"y" entry. The delete and list checks stay as they are.